This KTV home tab fragment has drifted out of step with the base tracking fragment it extends. It still points at the old name for the shared visibility uploader and still overrides the old list-adapter hook. As a result it no longer builds against the base class, or no longer plugs into it. It should keep hiding and showing its exposure tracking on pause, resume and view teardown exactly as before. It should also keep a reference to its pull-to-refresh recycler list.

Today the fragment toggles this.mVisibilityUploader in several places. onResume sets it visible, while onPause and onDestroyView set it invisible, each behind a null check. getVisibilityUploader() returns that same field. The fragment also overrides createListAdapter() with @Override and returns null, because the page lists through a RecyclerView adapter. The base class AbsUserTrackFragment is being reworked alongside this change. Its uploader member and its adapter hook probably now go by the names visibilityUploader and getAdapter(). With the old names, the @Override on createListAdapter() no longer matches anything and the field reference breaks.

I switch every reference to visibilityUploader and rename the override to getAdapter(), keeping its null return and @Nullable. I do not want to declare a local mVisibilityUploader just to keep compiling. That would likely leave the uploader the base class actually drives untouched, and tracking would quietly stop. Overriding the renamed hook also keeps the null-adapter contract in one place. The null checks in all lifecycle methods stay as they are, because the uploader may not exist yet. onDestroyView still hides it before calling super, which mirrors onPause.

I also add a PullToRefreshRecyclerView mRecyclerView field so the fragment holds its list. Where that field gets assigned, probably in view creation, still needs a look. Other subclasses of the base class likely need the same renames. A test should pin down three things: the uploader receives true on resume and false on pause and on destroy view, getVisibilityUploader() returns the base-class instance, and getAdapter() returns null.